Copying a UserActionState silently loses some fields. totalProgress, subjectIdentifiers and prefab come back null in the copy even when they are set on the original. Anything that works on a copy then sees incomplete state. The copy should carry these fields over like the others.

Right now copy() builds a new UserActionState and sets fields one by one. configMap and representativeSubject are rebuilt through export().keepingDirty().asMap() behind a null guard, and the rest are passed straight through: etag, progress, status, formOverrides, invoker, failures and others. totalProgress, subjectIdentifiers and prefab are never set, so they stay null. The Javadoc even spells this out with the progress 0.4 / totalProgress 0.8 example. That reads like a documented gap, not a choice anyone depends on, so I'll add the three setters and cut the example from the comment. The general note that only fields set in copy() reach the copy still holds.

I'll pass the three values through directly, the same way progress and failures are handled. That means subjectIdentifiers and prefab probably end up shared by reference if they are mutable. I should check their types to see whether they need a rebuild like configMap does. A test should set all three fields on a state and check that the copy has equal values, and that nulls stay null.